The bank card screen in the member's "expand" area can't be reached: tapping the bank card entry does nothing. It should open the card list. There should also be tests showing that a member can bind a card, unbind one, is sent to identity verification first when not verified, and is told when a card number matches no known bank.

Today `MineExpandAty`'s click handler is bound to tvBankCard, but its switch has no case for it, so the tap falls through and nothing opens. Adding a case that starts `BankCardAty` fixes that. The new test for the card flow has to swipe open a row of the SwipeMenuListView and click the "解绑" menu item. That item has no id I can look up, so it has to be found by its text. `FamilyMemberAtyTest` already does exactly this with a private `byText` helper that walks the view tree recursively.

Copying that helper would give two identical versions. Instead I move it into the shared `Forms` base class as a public static method, next to `text` and `tap`, and delete the private copy along with its now-unused View, ViewGroup and TextView imports. The logic stays the same. It returns the first TextView, depth-first, whose text equals the given string, and returns null when nothing matches. Callers should expect that null. In the bank card test, the unbind click should fail loudly if the menu item was never rendered. The test should pin down the card count going from 1 to 2 and back to 1, plus the toasts.